The send-code countdown handlers in the activities have numbered names: handler2 in the find-password screen, handler3 in the login/register pager, and handler4 in registration. The numbers say nothing about what the handlers do, and they differ from one screen to the next. The countdown handler should have one descriptive name in every screen, so readers can see its role and find the matching code in each activity. Behaviour must not change.

In FindPswActivity, startCountDown cancels any earlier Timer and schedules a task. From the timer thread, that task posts message 1 to handler2 every 1000 ms. handler2 updates the button. When countdown reaches 1 it re-enables sendCodeButton and posts message 0 to itself, which resets the count to 60. onDestroy cancels the timer so that no tick reaches handler2 afterwards. The logic is fine. The only problem is the name. The same pattern appears as handler3 in LoReActivity and handler4 in RegisterActivity, so each screen uses a different opaque number for the same job. I'm renaming the field to countdownHandler in all three rather than folding the handler into the shared base class. That keeps the change a pure rename with no behaviour risk, and the three handlers differ in form anyway: RegisterActivity uses a Handler.Callback.

A rename by itself breaks outside callers. FindPswCountdownTask, LoReCountdownTask and RegisterCountdownTask reach into activity.handler2, handler3 and handler4 directly, so they have to change too. Comments that name the old handler also need updating, including the ones in startCountDown and onDestroy, or they will point at something that no longer exists. There's no new behaviour for a test to pin down. A successful compile plus the existing countdown behaviour is the check: the re-enable at 1, the reset, and no ticks after onDestroy.